The raw accessors in PreferenceStore carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2, contains2 and getFloat2. The suffix says nothing about what sets them apart from getStringSafe and getBooleanSafe. The real difference is that they let ClassCastException through, and the names hide that. Callers reaching for a plain preference read have to guess which variant to use. These methods should have the ordinary names that match the underlying preferences API, with the doc comments updated to match, so the class reads clearly. The behaviour, including argument order, must not change.

Each of these accessors fetches the preferences through SettingsStorage.getPreferences(SettingsStorage.context) and calls the matching getter with no error handling. getStringSafe and getBooleanSafe wrap getString2 and getBoolean2, catch ClassCastException, and log it under the "Settings" tag. The "2" suffix is the only thing that marks a method as the unguarded one. The comment on getString2 says so indirectly, "the getters ending in 2 let ClassCastException through", which tells me the naming itself is the confusing part.

I am renaming them to getString, getBoolean, getInt, getLong, contains and getFloat. The "Safe" suffix already marks the guarded variants, so the plain names are enough to tell the two apart. I considered adding a suffix such as "Unchecked" instead, but that would be longer without adding much. I am keeping the int and long parameter order of default first, then key, as it is. Swapping it during a rename could silently reorder arguments at call sites where the types happen to line up. The comment noting that order has to stay, updated to say getLong instead of getLong2. The comment on getString2 changes to "the plain getters".

Inside this class, getStringSafe and getBooleanSafe have to call the new names. Since PreferenceStore implements NetworkAddressSource, I still need to check that none of the new names clashes with a method that interface declares. Outside callers of the old names probably exist across the project and need a search. Any that are not updated will fail to compile, which at least makes the misses visible. A test should pin down that each renamed getter returns the stored value or the default. It should also check that getString still throws ClassCastException on a mistyped entry, while getStringSafe catches it.